The profile screen crashes when a network answer arrives after the user has already left the screen: the success and error handlers still try to parse, show messages or close the loader against an activity that is gone. Picking a gallery image that cannot be decoded, or one whose orientation column is missing, can also crash it. Separately, saving the profile ignores the configured API base and always calls one fixed address, so other environments never receive the update. The screen should quietly drop late answers, survive odd images and send updates to the configured server.

Every request this fragment makes — the profile load, the profile update, the third call parsed by parse_Json11, and the image upload parsed by parse_Json2 — passes anonymous Volley listeners that call the parse methods or Utils.show(getActivity(), ...) and loader.cancel() unconditionally. Volley delivers on the main thread whenever the network finishes, with no tie to the fragment's lifecycle. If the user navigates away first, getActivity() returns null and anything that needs a context, or casts the activity, probably fails. The simplest fix that matches the rest of the project is an early return at the top of each onResponse and onErrorResponse when getActivity() is null. Cancelling requests by tag in onStop would also work, but it needs a request tag on every call and a queue reference. The sibling fragments (ChangePassword, Offerszone, Feedback_System) are getting the same guard, so keeping one pattern makes sense. Skipping the loader.cancel() in that case is acceptable, since the loader's window belongs to the activity that is already gone.

HIT_Update_API computes url from Utils.getCompleteApiUrl with R.string.customer_update_profile and then overwrites it with a literal address, so the configured value is dead. I will append the query string to the computed url. I need to check that the string resource holds the bare endpoint path without a trailing "?" or existing query, or the result is malformed. The encoded parameters and the "&submit=Submit" tail stay the same.

In the gallery result handler, bm stays null if decoding throws, since the exception is only printed, yet the code goes on to rotate and upload it. I will return as soon as bm is null. The orientation lookup calls c.getColumnIndex and passes the result straight to getInt. Some providers do not expose MediaStore.Images.Media.ORIENTATION, so the index is -1 and getInt throws. I will require the index to be non-negative and otherwise keep orientation at 0, the existing default. getActivity() is also used there for managedQuery, but onActivityResult runs while attached, so that needs no guard.

Tests should pin down that a success or error callback delivered after detaching neither throws nor calls the parse methods. They should also check that the update request URL begins with the configured customer_update_profile endpoint and still carries custName, custEmail, custMobile and custCity. Finally, a gallery result that fails to decode, or a cursor lacking the orientation column, must not crash, and the orientation must fall back to 0.